Closing the target award dialog does not return the shooting range to a playable state. The scores are reset on a different stage holder than the current aim, the pause set when the dialog opened is never lifted, and the continue button carries the wrong id.

When a round ends, AimBaChangStage calls selectTarget and start on TargetAwardDialog and pauses effects with setPaused(true). Right now stopIfRunning casts frameStats.stageHolder.stage to AimBaChangStage to reset scores, then calls setOverlayVisible(false). That is the wrong state object and the wrong switch. The stage, Bullet and FireTimer all look up the active stage through frameStats.boxManager.currentAim. So I need to reset scores on that object and undo the pause with setPaused(false), mirroring how it was set. Otherwise FireTimer, which with a current aim only counts frames while effects are not paused, stays frozen after the dialog closes. The continue button also gets screenId, when it should get the dialog's own index. screenId is probably a constructor argument and not the dialog's identity.

The cast still assumes currentAim is an AimBaChangStage and is not null while the dialog is open. That holds for the range flow, but it needs a look if the dialog can be started from elsewhere. A test should open the dialog through the stage, stop it, and check three things: effects are no longer paused, currentAim's scores are reset, and the continue button's id equals the dialog index.